Code across the app picks storage folders, server endpoints and preference keys by bare integers such as getDocument(2) or getURL(16). Nobody can tell which folder or endpoint is meant, and a wrong number fails silently. Every call site should name its target explicitly.

In the download list, building a thumbnail takes the external storage root plus SystemEnvironment.getDocument(2) as the folder. It then appends "/" + messageId + "-" + name + ".thumbnail.jpg". The literal 2 says nothing about which folder it is. Other call sites have the same problem: 0 for camera, 1 for head portraits, and URL indexes 8, 16–19. I want named constants on SystemEnvironment so each call reads as its purpose. Index 2 becomes DOCUMENT_INDEX_THUMBNAILS. I am keeping the index-based lookup rather than adding one method per folder, because that would mean touching the SystemEnvironment API far more widely.

The constant has to keep the value 2 so the resolved path stays exactly the same. Otherwise thumbnails already on disk would be missed and rebuilt in a different place. The other call sites need the same treatment, including the GlobalSharePreference keys 3 and 4. The one thing worth testing is that each constant resolves to the same folder or URL as the old literal did.